The clip strip has a button after each clip meant to add a transition at the cut, but tapping it does nothing, and the editor has no transitions at all. Users can't soften a hard cut between two clips. They want to pick a transition for a cut from a panel, both from that button and from the bottom bar. The choices are Fade, White, Slide, Zoom In, Blur, Spin and Pixelate, with the last three for purchasers. Picking "None" takes a transition off. The transition should play around the cut in the preview and appear the same way in the exported video.

Today FilterType rebuilds a filter from its name. The names of the adjustments, the press-and-hold effects and the image picture are built in. Any other name is treated as a look whose fragment shader is read from the asset at configPath. Effects get a shader built by effect(), and EffectFilter feeds it uTime as seconds since startOffset. There is nothing for transitions, so a period named "Fade" would fall through to readAsset, probably find no asset, and become a plain GlFilter. The preview and the export both build filters through this one place, so this is where transitions have to become real filters, keyed by name.

A transition differs from an effect in what it needs to know. An effect runs open-ended on elapsed time. A transition needs to know where it is within its own period, so it can darken into the cut and come back out, or slide one way before the cut and in from the other side after it. So I'll add a separate TRANSITIONS map and a transition() wrapper that declares uProgress instead of uTime. The wrapper also computes d = 1 − |2·uProgress − 1|, which is 0 at both ends and 1 at the cut, so most bodies stay one line. I considered reusing EffectFilter with uTime scaled by duration, but that would tie each shader to the period's length. A normalized progress keeps the shaders independent of how long the caller makes the period.

TransitionFilter computes progress as (positionMs − startTime) / max(1, endTime − startTime) and clamps it to the range 0 to 1. The max(1, …) guards against a zero-length period. The clamp keeps the shader sane if the filter is drawn a frame before or after its range. The lookup goes after EFFECTS and before the look fallback in createGlFilter, so these names never reach readAsset. The name constants are public because the options list on the Kotlin side uses FilterType.FADE and the others as its option names. The panel's choice therefore round-trips through the saved config by the same string.

The shader edge cases need care. Slide offsets uv by 2·uProgress before the cut and by 2·uProgress − 2 after it, so the picture leaves to one side and comes in from the other, with black wherever q falls outside 0 to 1. Spin rotates once over the period and scales by 1 + 2d, and it also paints black outside the unit square rather than smearing the edge. Pixelate's block size 0.05·d goes to zero at the ends, so when s < 0.001 it samples uv directly to avoid dividing by zero. Blur takes a 5×5 box of samples whose spread scales with d, so it is sharp at both ends. Fade and White mix toward black or white by d.

Outside this file, the activity has to open the panel from the strip's button and from a new bar entry. It has to store the choice on the clip, and rebuild one period around each cut that has a transition for both the preview's transition list and the export config. There is also the string resource and the drawables. The bar tool needs two clips and picks the cut after the selected clip, or before it when the selected clip is the last.

A test should open the editor with a 2 s video and an image, so there is one cut at 2 s. It should choose a transition from the strip and check that the preview's periods other than the plain GlFilter include one spanning the cut, and that the export config carries the same name and range. It should also check that "None" removes the period and that the prime options are gated.